The abstract base type for request outcomes and page events is named BaseUtils. It looks like a helper bag, not what it is: the common parent of SuccessResult, FailedResult, ErrorResult and PageEvent. Rename it so the name says it is a result type. Behaviour stays exactly the same.

Right now launchRequestBlock and launchRequestNullableBlock take a MutableSharedFlow<BaseUtils>? and a suspend block that returns BaseUtils. The result goes to pageEventFlow, or is dropped when that is null. BaseUtils is an empty abstract Java class. It has no members, so its name says nothing about its role. Everything that flows through pageEventFlow descends from it: SuccessResult, FailedResult, ErrorResult and the sealed PageEvent. The fix is a straight rename of the class to BaseResult.

I keep it a plain rename, not a switch to a Kotlin sealed hierarchy. A sealed class would force every subclass into the same package and file setup, and it would change how the when-branches in handleLoadState and the collectors compile. That can come later. The signatures in this file change only in their type. The bodies and routing rules stay as they are. Every other use has to move with it:
- BaseViewModel.pageEventFlow
- launchRequest and its variants
- emitLoading
- toApiResult and the wrapRequest helpers
- showLoadState and handleLoadState
- the casts and imports in FragmentFlowCollector and NewRecFlowCollector

Any leftover reference probably just fails to compile, which makes misses easy to find. A test only needs to check that results still reach pageEventFlow as the same subtypes.